The app builds links to its web pages (FAQ, coin purchase history, the payment page, terms, privacy, welfare) from several differently named base-URL fields on ApiConfig. It is unclear which host each screen points at, and screens can drift apart. Every hash-route web page should come from a single web base URL, so all screens open the same site consistently.

Right now the top-up screen builds three web links by prefixing ApiConfig.baseUrl: the FAQ at "#/FAQNEW", purchase history at "#/coinsPurchaseHistory?hideNav=1", and, when the selected channel is CHANNEL_PLANKTON, "#/paymentPage?orderId=" plus the order id. Other screens do the same thing with webBaseUrl, webUrl, WEB_HOST or H5_BASE_URL. The baseUrl name in particular reads like the API host, and a comment here even calls it "the API base URL." That is a poor prefix for front-end hash routes, and the variety of names is the real problem. I am settling on one constant, BASE_WEB_URL, and pointing every openWebPage call at it. I am not keeping the several aliases in sync, because that would leave the ambiguity in place.

In this file only the prefix changes. The route fragments and the orderId concatenation stay the same, and setPayLoadingGone still runs before the page opens. QuickPayDialog builds the same payment URL, so it has to move too, or the two payment paths would diverge. ApiConfig itself also needs to define the constant. One other screen imports ApiConfig from api, and its import moves to config, so I still need to check which package the class lives in. A test should confirm that each of these routes resolves to BASE_WEB_URL plus the exact fragment.